The customer contact tab test only proves that the member's tools exist and that the chat-tools entry starts the help bar settings page. It never opens the pages the tools lead to. An admin's tools (mass message, customer tags, chat tools, the newest customers of the whole corp, resigned members' customers) and the customer migration tool and its entrances are not checked at all. I want tests that follow each of these tools into the page it opens and check what that page shows. That way broken wiring or an empty page gets caught, and tests do not share engine state.

Today the test signs in as member 1001 of corp 2001 and seeds the staff setting and a few users and customers. It opens the customer service entry through `CustomerServiceUtils.openCustomerServiceEntry`, builds `CustomerServiceMainActivity` from the started intent, and asserts that running the chat tools action starts `HelpBarSettingActivity`. That proves a tool is wired to an intent. It does not prove the target page builds or shows anything useful. The "Contact me" tool is never opened, and nothing covers the admin view or the migration feature.

Checking only the intent class name is what the existing assertion already does, and it is too weak here. So I want a small helper, `tool`, that finds the item with a given title in `main.contactPage.toolAdapter` and runs its action. A second helper, `next`, idles the main looper, takes the activity the main page started last, and builds that class with Robolectric by its component name. Each tool starts a different activity, so building by class name from the intent avoids a separate builder per page. Two view walkers go with them: `texts` gathers the text of every `TextView` under a view, and `button` finds a `Button` by its label, so I can press "Mass message", "Chat tools" or "View" on the opened pages. The `tool` and `next` helpers throw `ClassNotFoundException`, so the test methods declare `throws Exception`. The group management test gets the same kind of helpers for its own tools.

For the member case I extend the existing test: the "Contact me" page should show "Mia Member" and a path containing "/plugin/qrcode/". For the admin case I set `corp.creatorVid = 1001` on the stored corp, which probably makes the signed-in user count as an admin. I add a corp label group "Level" with a "VIP" label through `UserLabelService.AddCorpLabelGrp`. Then the test expects the mass message button to lead to `CustomerServiceCreatePersonalGroupSendMsgActivity`, the tags page to read "Level: VIP", and the chat tools button to lead to `HelpBarSettingActivity`. Clicking `ViewIds.newestCustomerMore` and `ViewIds.filterHint` should open a page mentioning "Newest customers of the corp" and "All members". The handover page's "View" button should start `ResignationInheritanceEntranceActivity`.

For migration I set the corp options `tranfercustomer_feature_enable`, `tranfercustomer_show_entrance` and `tranfercustomer_entrance_enable` to "1", spelled exactly as the code reads them. The migration tool should open `CustomerMigrationWelcomeActivity` saying "Customer transfer is off". The member entrance (`transferMemberDesc`) should open `CustomerMigrationToolEnableActivity`, and the admin entrance (`transferAdminEntrance`) should open `CustomerMigrationStatActivity`. Both should read "3 customers, 0 in customer groups". The 3 probably comes from the customers seeded in `seed()`, and I still need to check that count.

These tests change the stored corp config and the label groups, so engine state could leak from one test into the next. `seed()` should therefore start with `EngineStore.get().clear()`. There are edge cases in the helpers too. If no tool matches a title, `next` finds no started intent and fails with a null pointer rather than a clear message. If two tools share a title, both actions run and only the next started page is taken. I accept both, because either way the test fails or stays deterministic for the known titles.

Beyond the test, `contactPage`, `toolAdapter` and the items' `title` and `action` must be reachable from the test package. The view ids must exist in `ViewIds`, and each page must really render those strings under Robolectric. That still needs a look, and it is where the test may expose real gaps. The test should pin down each tool's target page class and the key text it shows.